The video import flow has no coverage in the player screens tests. A user picks a video from a folder, sees a preview and confirms, and the editor should open on that file. A name containing a space should be refused with the Chinese toast telling the user to rename it. Nothing checks today that the folder's videos show up, that a spaced name is blocked without leaving the screen, or that confirming in the preview passes the right path on to the editor. A regression in any of these steps would go unnoticed, so they need a test.

The test class already drives other pickers end to end, for example the photo picker test that hands a chosen picture to the flea market post. It uses helpers such as onTheDevice to put a file into the media store, open to start an activity, texts to read the visible strings, and toast to read the last toast. The video import path has nothing like that. That path runs from ImportVideoSelectActivity to ImportVideoActivity and then on to the editor. I want the same kind of coverage for it.

In this test environment nothing reaches the import screens from a real entry point. The folder list's video thumbnails probably depend on a media-store table the test host lacks. So rather than go through the folder list, I start ImportVideoSelectActivity directly with the extras the folder list would put: "folder" set to the parent directory of an inserted video, "foldername" set to "Camera", and "maxlong" set to 60000. I add a comment saying why. I insert two videos, "class-show.mp4" and "sing along.mp4". They should land together in one row of R.id.folder_list, under icon1 and icon2. I map each icon by the name of the ResourceItem in its tag so I don't rely on their order. I also check that each icon is shown and has a nonzero width, so the click really reaches something on screen.

The test should pin down four things. The title shows "Camera". Tapping the spaced name shows exactly "您选择的视频的名称中含有空格，请修改名称后重新选择！" and starts no activity. Tapping the good video opens a preview showing "预览" and "确定". Tapping titleRightTextView starts an intent whose "path" extra equals the inserted file's path. I check that the intent is not null with a clear message first, so a missing start fails readably instead of throwing a null pointer error. No production code should need to change for this.